The HTTP header protocol code is full of redundant casts. The `transport` field is already typed as `TransportChannel`, yet `HttpHeaderProtocol` and its subclasses still cast it to `TransportChannel` before reading or writing. Related server transports carry similar leftover casts. These casts clutter the I/O paths and hide the real types, so they should go. Behavior must stay exactly the same.

In `HttpHeaderProtocol`, two calls cast `transport` to `TransportChannel`: the byte-by-byte header read loop that calls `readAll(buffer, 1)` and the UTF-8 write of the header string. `HttpHeaderReadProtocol` does the same cast when it assigns `transport` to a local `TransportChannel`. That assignment only compiles without the cast if the field's static type is already `TransportChannel` or a subtype, and I am relying on exactly that. Given that type, the casts do nothing: they cannot fail and they change no overload resolution. Changing the field's declared type instead would ripple through every subclass, which is more churn than this cleanup needs.

I am dropping the casts in both header protocol classes. While I'm at it, I'm also removing the redundant casts in `CymeRenServerTransport` (on `close()` and on the exception wrapping) and in `BridgeServerTransport` (on the returned value). None of these touch the 8192-byte header cap, the CR LF state machine, or the string-length check. No new test is needed. Existing header read/write tests should still pass, and a successful compile is the real check that the field types match.